The movie details mapping code builds its director, producer, writer and actor name strings, picks the single buy entry, and sizes the trailer URL list through helper calls with unclear names (ejn.a, ejn.c, and an eld cast for the name mappers). Nobody reading the file can tell what those calls do without digging elsewhere. This should read as plain standard Kotlin collection operations, with exactly the same output: the same joined name strings, the same first-buy choice, the same lists. This should match the related details, presenter and download code, so one vocabulary is used throughout.

Right now the companion's fromNetwork path filters the cast into directors, producers, writers and actors. It turns each group into a string with ejn.a, passing nulls, 0 and a trailing 31 along with a mapper cast to eld. It takes the buy entry with ejn.c on the buys list and presizes the trailer URL ArrayList with ejn.a(trailers, 10). The same names are overloaded by argument shape, which makes them especially hard to follow. The comment above the buy lookup only makes sense once you know ejn.c on a List yields its first element or nothing. The 31 looks like a default-argument bitmask over the first five optional parameters. So the joins probably use Kotlin's default separator, prefix, postfix, limit and truncation.

I want to call the kotlin.collections.CollectionsKt functions directly: joinToString, firstOrNull and collectionSizeOrDefault. For joinToString I'll spell out the default values explicitly: ", " as separator, empty prefix and postfix, -1 as limit, and "..." as truncation. Then I call the plain overload rather than a synthetic default-args entry point whose name is unclear. Spelling them out also keeps the output identical to what the defaults gave. For the buy lookup, firstOrNull keeps the null-on-empty behaviour. That matters because the code then derives buyable and rentable from that one entry. Using first would throw on an empty buys list.

The mapper objects DirectorNameMapper, ProducerNameMapper, WriterNameMapper and ActorNameMapper are now cast to kotlin.jvm.functions.Function1. Each of them still needs a look to confirm it actually implements Function1. If one only implements the unclear eld type, the cast fails at runtime instead of at compile time. I also need the Kotlin stdlib on the classpath for these imports. The sibling files get the matching treatment. ContentDetails uses any and Unit.INSTANCE. MovieDetailsPresenter uses firstOrNull, first and collectionSizeOrDefault. DownloadPreferences moves off CollectionUtils. So I should check no ejn or eld references remain once those files are done.

A test should pin down a few things. A cast with two directors joins to "A, B", and an empty director group yields an empty string. A buys list that is empty leaves buy null, with neither buyable nor rentable set. A single buy entry decides both flags from its paidType alone. The trailer URL list keeps its order and length for a known trailers list. A round trip through the Parcel should also show the name strings unchanged.